The dragon gun management screen identifies itself to the shared tab strip with a bare 0 in each of its tab calls: drawing the inactive tabs, drawing the active tab, the tooltip lookup, and the click handling. Nothing in this file says which tab 0 is, so it is easy to misread or to get wrong if tab order changes. The screen should name its tab, the weapons tab, so the intent is clear and stays correct.

Right now renderBg draws the inactive tabs, blits BG over them, then draws the active tab, and passes 0 as the current tab both times. renderTooltip and mouseClicked also pass 0 to TabStrip.clicked to learn which tab is under the cursor. All four calls rely on 0 meaning the weapons tab, but only TabStrip knows that. The magic number is the whole issue. It is correct today but fragile and not self-documenting.

The fix is to refer to the index through a named constant, TabStrip.WEAPONS, and use it in all four places. I could add a local constant here, but the tab indices belong to TabStrip, and other screens that use the strip probably want the same names. Putting the constant beside the strip's own ordering keeps the two from drifting apart. WEAPONS has to exist in TabStrip with the value 0, or behaviour changes. I still need to check whether TabStrip already defines it, and whether other screens pass literals that should be switched over too.

Behaviour must not change. The layering order stays as it is (inactive tabs, panel, active tab), a click on a tab is still consumed before ghost slots or super, and tab tooltips still win over the other tooltips. A small test could assert that TabStrip.WEAPONS equals the index whose tabName is the weapons name, so that reordering the tabs cannot quietly leave this screen highlighting the wrong one.